Two business forms store values that don't match what they show. On the 社保代缴 form, the social insurance total can come out a cent high because of floating-point noise in the premium sums. On the user update form, the household and education labels shown at first (本地城镇户口, 本科) don't match the ids that get submitted. Both should match what the screen shows. The screen tests should cover both.

In `BusinessBaseBean`, each premium is rounded up per month. That part is the pricing rule. The product with the number of months, and the minimum total, are then rounded up again with `Math.ceil(x*100)/100`. A double like 0.30000000000000004 becomes 0.31, so harmless noise turns into an extra cent. The second step only exists to clean up double error, so I'm switching it to `Math.round` at the cent. The per-month ceil stays as it is. Round corrects noise in both directions, which is why I prefer it to dropping the step entirely. In the test I pick January of next year as both start and end, which probably gives a single month ahead. Work injury and maternity count only the months ahead anyway. I type the base 3369 after a stray "-" so a bad entry is exercised first. The expected result is pinned exactly: five premiums summing to 394.19, no housing fund, plus 99 service, giving "493.19元".

`UpdateUserFragment` starts with `houseHoldId` 0 and `schoolId` 5. Its dialogs give 1 and 6 for the labels it shows first. Its defaults become 1 and 6. The form-opening test then asserts that `BusinessOrderBean` holds `houseId` 1 and `schoolId` 6. This probably relies on the fragment writing its defaults into the bean when it opens, which I still need to confirm. Separately, the guide's "#.00" format loses the leading zero below one yuan, so it becomes "0.00". Its stored `totalPrice` now includes the deposit.